BaseActivity gets its view binding through a static utility object, BindingUtils.getBindingInstance. The shared obrora utilities now offer binding inflation as a plain top-level call, and the base activity should use that form. Screens must inflate and show their binding exactly as they do today.

Today onCreate in BaseActivity calls BindingUtils.getBindingInstance with javaClass and layoutInflater. That call resolves the subclass's concrete ViewBinding type T and inflates it. It runs before setContentView(mBinding.root) and initSoftKeyboard, and both of those depend on the root. The obrora package is moving this helper to a top-level inflateBinding function, so I switch the import from obrora.BindingUtils to obrora.inflateBinding. The call site passes the same arguments, javaClass and this.layoutInflater. I also update the class KDoc so it no longer names BindingUtils. The ordering comment stays true, because the inflation still comes before setContentView.

What I still need to check: inflateBinding must keep the same generic lookup. Subclasses that declare no concrete binding type should fail the same way they did before. Any other callers of BindingUtils, such as fragments or dialogs, probably need the same change. A test should start a simple BaseActivity subclass and check that mBinding is the declared binding type and that its root is the content view.